The main screen's tests cover only some of the everyday paths. Nothing checks that a home tile or a workbench tile opens its light app at the right web address. Nothing checks that editing the shortcuts (removing one, adding one, dragging to reorder, saving) changes the home tiles. Nothing checks that the add menu's "新建稿件" lists the manuscript kinds from the server and opens the matching editor. These paths should be covered. The home page's nav tabs should also load reliably when two loads overlap, because the tests reload the page often.

In `MainIndexFragment`, the nav-tab load runs its queries on a worker thread. It clears `navDatas` and adds the "待审", "已审" and "待发" groups straight into that shared list, then posts `refreshNavTitle()` to the UI thread. If two loads overlap, for example on first show and again after login, both threads clear and add into the same list. That can duplicate tabs, drop tabs, or fail while the UI is reading the list. The cube loader just below already avoids this: it builds its own list and assigns `cubeData = loaded` inside the UI-thread callback. I'll use the same pattern for the nav tabs. Each load fills a local `loaded` list, and only the main thread swaps it into `navDatas` before refreshing. I could add a lock instead, but that wouldn't stop a stale load from overwriting a newer one partway through. Swapping whole lists keeps it consistent with the cube code, and the main thread stays the only writer. I'm also tidying that neighbouring comment's quote marks.

For the tests, most new checks need to tap a particular tile inside a RecyclerView. Clicking the TextView itself probably misses the item's click listener. So I need a helper that walks the view tree to the TextView with a given id and text, then climbs parents until the parent is a RecyclerView, and returns that item. If nothing matches, it should fail loudly with the missing text instead of returning null. The tree search itself also works as a presence check for lists that are not the main target.

The first test covers navigation. It taps "稿件库" on the home page and checks that the started web screen loads the storyList route. Then it switches to the workbench via `linear_main_two`, taps "会议通知", and checks the meetingList route. To read the URL, I build the `WebViewMainActivity` from the captured intent and ask the shadow WebView for its last loaded URL.

The second test covers shortcut editing, and it is the tricky one. The home page should show seven shortcuts plus "全部". In the edit screen, the shortcut list shows the same seven plus an item with empty text, which is probably the edit toggle. Tapping it seems to switch into edit mode. Then I remove "录像" through its action icon and add "报题" from the all-apps list, and the order should update. Reordering needs a real drag. I press down on "报题", idle the main looper for twice the long-press timeout so the item-touch helper picks it up, then move in steps to just past the centre of "媒资库". The overshoot is a quarter of the distance between the two items, so the swap threshold is crossed. After each step I idle briefly so layout and animations keep pace. Saving through `tv_title_bar_right` should finish the editor, and the home tiles should then follow the new order, still ending with "全部".

The third test opens the add dialog from `linear_main_three` and taps "新建稿件". It waits for a second dialog distinct from the first. That dialog should list 图文, 图集, 电视 and 视频稿件 in the server's order. Choosing 电视稿件 should start `TvStoryEditActivity` with type "43" in its data extra.

Edge cases: dialogs and lists lay out asynchronously, so I call the short looper idle after the first two taps in the edit screen and once each dialog appears. I use `waitForValue` wherever the data comes from a background load. The exact list assertions also pin down that there are no duplicates or leftovers, which is just what overlapping loads would break.